The app receives alarm categories and alarms from the cloud but has no local store for them. Screens cannot show a category's alarms or watch a single alarm from the database. A status change the operator makes, such as confirming an alarm, is lost or invisible until the cloud echoes it back. I want the categories, with their last alarm, and the alarms, with their image and channel contents, kept locally as the cloud last sent them. Category diffs should be applied as they arrive. Unconfirmed status changes should be kept, shown over the alarm's own status until the cloud confirms them, and then cleared.

This file currently holds only mapping helpers around the alarm entities. Among them are PendingAlarmUpdateEntity.toStatusUpdate and AlarmReviewInfo.isEarlier, which compares reviewTimestampMicros strictly. Nothing reads or writes the alarm tables. The view alarms_with_pending_updates is also wrong for what the screens need. It uses EXISTS to return only alarms that have an alarmUpdates row with pendingUpdate = 1, so it filters alarms rather than showing every alarm with its local change applied.

I am changing the model so that each alarm has at most one unconfirmed change. That change lives in pending_alarm_updates, keyed by alarm_id. The view then LEFT JOINs it onto alarms and uses COALESCE on status, reviewer and review_ts, so the pending values win when present. Reading alarms always goes through that view. getAlarms(categoryId) orders by created_ts descending, and getAlarm(id) observes one alarm. Both return LiveData and are marked @Transaction because Alarm probably pulls in its contents as relations. The view's SQL has to match what AlarmsDatabase.MIGRATION_1_2 creates, because Room compares the two, so I still need to check the migration text.

The DAO is an abstract class rather than an interface. That lets the raw category and alarm entity inserts stay protected, with open @Transaction methods that take the cloud models, so callers never build category or alarm entities themselves. insertCategories stores the category entities and then the non-null lastAlarm values through insertAlarms, so a category arrives together with its newest alarm. insertAlarms writes the alarm rows and then, for each alarm, splits its contents by type into image, Trassir channel and P2P channel rows. A null contents list is treated as empty. Every insert uses REPLACE, because the cloud's copy is authoritative for those tables.

updateCategories reads each category by id and writes back CategoryEntity.updatedBy(diff). A diff for a category that is not stored is dropped rather than inserted, because a diff lacks the required fields such as name and counts. Doing the read and the write in one transaction keeps a concurrent full insert from being overwritten with stale fields.

I have a few edge cases to check. First, replacing an alarm row with REPLACE deletes and reinserts it. If the content tables have a cascading foreign key, old contents disappear, which is what I want. If they do not, contents the cloud stopped sending would linger, so the schema needs a look. Second, insertPendingUpdate also uses REPLACE, so a newer local change simply overwrites an older one for the same alarm. Third, deletePendingUpdate removes by alarm id once the cloud confirms the change. Fourth, getPendingUpdates maps the rows through toStatusUpdate so the sync code can resend them. The mapping helper toEntity, plus the migration, come with this work in other files, while updatedBy already sits in this file.

Tests should pin down the pure rules. isEarlier must be true only for a strictly smaller timestamp, and false for equal timestamps. A pending row must turn into the matching AlarmStatusUpdate. updatedBy must change only the fields the diff carries. An alarms answer with mixed contents must parse into the right content types, with a missing status read as null. If an instrumented database test is available, it should also check that the view shows the pending status over the stored one and falls back to the stored status after deletePendingUpdate.